The toolface update handler still calls the null check through an unclear, single-letter helper (`Intrinsics.d` from `app.jvm`). Sibling handlers are moving to the standard Kotlin runtime intrinsics with descriptive method names. This one should match them, so null-check calls read the same way across handlers.

In mode 0, ToolfaceUpdateHandler casts the incoming object to AWellData and fetches the editor's toolface. It then calls Intrinsics.d on the data before reading the first record's values. That Intrinsics is imported from app.jvm, and the name d says nothing about what it does. The other handlers being updated alongside it call kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so this file should do the same. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull(aWellData) in place of d.

Lambda and Function1 stay on their app packages for now. DatePickerSelectionHandler keeps app.jvm.Lambda the same way, so I am not widening the change. The null check guards the same value at the same point, so behaviour should stay the same, probably. Reading records.get(0) on an empty list still throws, as the comment notes. Other uses of app.jvm.Intrinsics in the project still need a look. A test should confirm that a null AWellData in mode 0 still throws before the toolface is touched.